The full-screen ad popup's close and download buttons do not respond correctly on screens whose size differs from the game's. Taps are checked in raw device pixels, so they miss the buttons whenever the view is scaled or letterboxed. The buttons should react where they appear on screen.

Right now FullScreenAdPopup.onTouchEvent builds a PointF straight from ev.getX() and ev.getY() on ACTION_UP and hands it to closeButton and downloadButton. The buttons are laid out in game coordinates, so that only lines up when projectionScale is 1 and there is no letterbox offset. The renderer already has getScaledTouchLocation, which maps device pixels to game coordinates. I'll use that rather than rescale the MotionEvent with scaleTouchEvent, because scaleTouchEvent changes the event in place, and anything else that reads the event later could then see altered coordinates.

The constructor takes the GL2GameSurfaceRenderer but doesn't keep it, so it has to store it in renderer. Calling getScaledTouchLocation also picks up the vertical letterbox fix being made alongside, so taps will be correct on both axes. A test should use a surface size different from the game size, tap where the close button is drawn, and check that the popup closes. It should also check that a tap at the button's raw game coordinates no longer counts as a hit.